The shared constants for board geometry have names that don't match what they hold. The two that give a board cell's size on screen are named as if they were row and column counts. The table of the seven HUD lamp coordinates is named as if it held board sizes. Board drawing, cursor and overlay rectangles, and slide offsets all read these misleading names, so the code is hard to follow and easy to break. I want every name to say what it means: a cell's width, a cell's height, lamp positions. Nothing on screen should change.

Right now this file turns grid distances into pixels through GameProgress.BOARD_ROWS and GameProgress.BOARD_COLS, both 29. When tiles drop after spawning, the starting offset is (from - i) * BOARD_COLS. When two tiles swap, x moves by column difference times BOARD_ROWS and y by row difference times BOARD_COLS. paintOverlay and the cursor rectangle centre a box of BOARD_ROWS - 1 by BOARD_COLS - 1 on SpriteItem.columnCenter/rowCenter. paintHud places the seven lamps using pairs from GameProgress.BOARD_SIZES. None of these values is a row count, a column count or a board size. The 29s are the pixel width and height of one cell. BOARD_SIZES holds x,y pairs for the lamps. The names make the swap code read as "multiply a column delta by the number of rows", which looks like a bug even though it isn't one.

The fix is to rename the constants in GameProgress for what they mean and update every use. The alternative would be local aliases or comments in this file, but that leaves the wrong names in the shared class for everyone else. GameProgress has the same problem with its 27-valued pair (the pty.png tile size), a constant that is really a page text colour, and scoreTable, which holds stage map coordinates. I'll fix those in the same pass so the class stays consistent.

One thing needs care. Each horizontal use has to go to the width constant and each vertical use to the height constant. Here that means x offsets and rectangle x/width use cell width, and y offsets and rectangle y/height use cell height. The existing pattern (BOARD_ROWS on x, BOARD_COLS on y) already splits this way, so the mapping is direct. Because both values are 29 today, getting it wrong would not show up now, but it would as soon as cells stop being square. The tile constants need the same check in the sprite drawing, where one call currently uses the 27-valued "max" name for the x source offset. That should become tile width. The lamp table keeps its values and only gets a clear name.

Other code also needs updating. StageScreen has its own copy of the cursor rectangle. SpriteItem's columnCenter/rowCenter are probably the main users of the cell size, and their doc example should use real numbers: column 2 with 29 px cells gives 4 + 58 + 14 = 76. GameSprite and GameScreen read the tile constants from pty.png, and MainMenuScreen reads the text colour and the stage coordinate table. Every reference has to change together or the build breaks.

Since the values don't change, the real test is that behaviour stays the same. Cursor and overlay rectangles, swap and fall offsets, and lamp positions should land on the same pixels as before. columnCenter(2) should still return 76. A quick check in the emulator, swapping tiles and watching a cascade, should look exactly as it does today.